The create-post flow has tests for the normal paths, but the ways it refuses or backs out are untested. Nothing checks that an empty post is turned away with the server's own message while the compose screen stays open and nothing is queued. Nothing checks that a denied storage permission or a cancelled camera closes the compose screen. Nothing checks that the Twitter and Facebook toggles explain themselves instead of switching on when no account is linked. Separately, upload-queue tests need to know which photo file a camera capture produced.

The capture helper in the create-post tests returns nothing today. It takes the next started intent, checks that it targets the expected capture screen and launches that screen. It presses the named button, then feeds the capture screen's result code and result intent back into the compose screen. The result intent carries the captured photo's location, but the helper throws it away. The upload-queue tests I am writing need exactly that file: one restarts the app with the stored queue, and the other deletes the photo so the media upload fails and then writes it back. The simplest fix is to have the helper return the capture screen's result intent, so a caller can read the path from its data.

I could find the file some other way, for example by reading state from the compose screen or searching the pictures directory. Both would tie the tests to internals that the helper already passes over. Changing the return type from void to Intent leaves existing callers as they are, because Java lets them ignore the value.

For the empty post, I open the text compose screen and press post without typing anything. The refusal comes back from the server, so I wait with AppHost.runUntil until the latest toast reads "can't be blank", instead of checking right away. After that the test should pin down two more things: the compose screen is not finishing, so the user can fix the post, and the upload queue in preferences is empty. That second check matters because a refused post must not sit in the persisted queue to be retried forever. These assertions need assertFalse and ShadowToast imported.

The refused-or-cancelled case covers two paths. For the library, I pick an image with the existing helpers and deny storage permission. I expect a toast with the permission_denied string and the library screen finishing. For the camera, I add a back camera and open the image compose screen. I can't use the capture helper here because it presses a button and checks the screen class. Instead I launch the started intent myself, press back on the camera screen, and hand its result code and intent to the compose screen by hand. The compose screen should then be finishing, so the user doesn't land on an empty compose form with no media.

For sharing, the signed-in test account probably has no linked Twitter or Facebook account. So tapping the Twitter toggle should open a dialog titled with the activity_create_share_on_twitter string, and the toggle's ImageView should still have no color filter. I treat a null color filter as "not switched on", which is how the existing share test probably shows an active toggle. That still needs a look before I rely on it. I dismiss the dialog and advance the clock so the next dialog is the latest one. Then I repeat the check for Facebook with its own title string and another null color filter check, which needs assertNull.

No production code changes here, only the helper's return value, the imports and the new tests. The new tests describe behaviour I expect the app to have. If any of them fails, that points to a gap in the app, and the fix belongs there rather than in a weaker assertion.